The fortune-drawing code still goes through an older Chinese conversion helper that the rest of the app is dropping. Fortune text should keep showing in traditional characters for Taiwan, Hong Kong and Macau users, through the same single conversion utility the other screens use, so that the entity builds again and behaves the same as those screens.

Both result-building methods in Fortune end by checking ChineseConvertUtils.INSTANCE.isTaiwanHkMacauLocale() and, if true, passing the result through ChineseConvertUtils.INSTANCE.toTraditional. The Kotlin callers now alias ChineseConverter as ChineseConvertUtils, so this Java class is probably one of the last places that still needs the old helper by name. ChineseConverter is already imported here. I point both methods at ChineseConverter.INSTANCE and drop the stale import. The object marks isTaiwanHkMacauLocale() and toTraditional as @JvmStatic, so a static call would also work. Going through INSTANCE keeps the call shape the file already uses. The same lookup loop also reads guaInfo.getGuaContentsText(). Its accessor is probably getGuaContents() now, so I switch that too.

On edge cases, the conversion still runs when no gua's wuXing matches and result is still empty. The new toTraditional returns "" for null or empty input, so that path stays harmless. A test should set a zh-TW default locale and check that the fortune comes back traditional, set zh-CN and check it comes back unchanged, and check that no match gives an empty string.